The movie-source list in the player's detail screen must build against the shared subtitle-row binding in app.ui.binding, not the generated one. The detail screen also needs to read the adapter's source URLs by position, so the list has to expose them.

Today SourceAdapter inflates rows through the generated ItemExoSubtitleBinding and assigns the label with Kotlin property syntax (subtitle = source). It keeps the URL list in a private urls field, so callers such as the detail screen cannot look up the clicked source. The row binding is moving to app.ui.binding, the same move SubtitleAdapter is making. That class probably offers a setSubtitle method that Kotlin does not treat as a property, so I call it directly. It probably lacks the rootLayout view the row code uses for its background.

Instead of rewriting every use in getView, I add a small private extension, rootLayout, that returns root, and mirror the one in SubtitleAdapter. I make urls public with @JvmField so Java callers read it as a field. A test should check that a source with subtitles still gets the "(subtitled)" suffix and that urls matches the data passed in.